After the search screen is recreated from saved state, for example after rotation or process death, the pager shows no search result tabs because it gets no adapter and the tabs are not wired up. The pager and tabs should always work, and a restore should keep the page the user was on.

Right now the pager setup in SearchFragment only runs when `bundle == null`. That block creates the `PagerFragmentAdapter` with `childFragmentManager` and `tabFragments`, sets the offscreen limit, attaches the tab mediator and jumps to `getViewModel().currentPage`. On a restore the view is new, so the ViewPager2 has no adapter and the TabLayout is not linked to it. The comment says this was intended, but it leaves a blank screen. The adapter and mediator belong to the view, not to the saved state, so they have to be built every time the view is created.

I'll run the block on every creation and keep only the initial `setCurrentItem` behind the `bundle == null` check. ViewPager2 restores its own current item from the saved state, and forcing the view model page on top of that could overwrite it. I'll wrap the block in `run` so the local names stay scoped. One thing still needs a look: whether the child fragment manager gives the restored tab fragments back to the adapter instead of making duplicates. A test should recreate the fragment on a non-default tab and check that the pager has an adapter, the tabs show, and the same tab is still selected.